Users cannot keep their own list of file name filters, extra host names a server certificate may be issued for, or allowed TLS protocols between sessions. These lists should be editable and saved with the other preferences so they persist after a restart.

Preferences currently holds flat settings: panel visibility flags, queue and tab ints, encoding, temp directory, and a single ciphers list for custom ciphers. It has nowhere to store a file name filter list, extra certificate host names, or TLS protocols. I am adding three List<String> fields, each initialised to an empty ArrayList. I am following the ciphers pattern rather than using delimited strings, so an editing dialog can clear the list, fill it, and then call save(). I am also dropping dividerLocation, which I think nothing reads any more. Its readers and writers still need a search before I remove it.

Preferences is Serializable, so loading matters. If saved preferences go through Java serialization, an older saved object deserialises with these lists set to null, because field initialisers do not run. Removing dividerLocation is probably tolerated only if the serialVersionUID stays the same. The load path needs a check and probably a null guard. A test should save and reload the preferences and confirm that list contents survive. It should also confirm that older saved data yields empty, non-null lists.